TipPlayersBinder, and many similar lambda classes in the package, will not compile. They return Unit2.INSTANCE and use Lambda, Function1 and Intrinsics without importing them. The classes should return Kotlin's standard Unit and resolve those Kotlin runtime types so the module builds.

TipPlayersBinder extends Lambda and implements Function1. It calls Intrinsics.throwUninitializedPropertyAccessException("walletTipPlayer") when walletTipPlayer is null. Otherwise it calls skipToNext() and returns Unit2.INSTANCE. None of Lambda, Function1, Intrinsics or Unit are imported, and Unit2 is an unclear name rather than the type a Function1 invoke is expected to hand back. The fix I want is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I could instead add some local Unit2 holder, but that would keep a parallel type that Kotlin callers would not recognise as Unit.

The same pattern appears across many sibling classes, including ClientEventMapper, BiometricPromptSetup, the various options lambdas and SwapReviewBinder. Some of those also need kotlin.collections.EmptySet, so I'll fix them together and search for any remaining Unit2 uses. Behaviour stays the same, including the throw on an uninitialized walletTipPlayer. A compile of the module is the main check, and a test could assert that invoke returns Unit.INSTANCE after skipping to the next tip.